The self-declaration screens don't compile. The response models, including SelfDeclarationCategoryResponse, no longer live in the data.model.response package. Several composables are now referred to by lower-camel-case names, and some imports still use aliases. Every screen needs to point at the current locations and names so the validation flow builds again.

This screen imports SelfDeclarationCategoryResponse from com.evridor.wepod.data.model.response. The response models now sit under com.evridor.wepod.model.response, so that import no longer resolves. The file also pulls in SelfDeclarationPreviewCategoryProfile with an "as selfDeclarationPreviewCategoryProfile" alias. Under the current naming in the components package, the function itself is called selfDeclarationPreviewCategoryProfile, so I import it directly instead of aliasing a name that no longer exists.

I only fix the import lines and leave the call sites alone, because they already use the lower-camel-case name that the alias used to supply. The same change has to go into the sibling files. The repository, the view model and the component files that import RegisterSelfDeclarationResponse, SelfDeclarationComponent and the other aliased composables need it. So do the files that alias R.string or R.drawable, which now import StringRes and DrawableRes from com.evridor.wepod. Where those are defined probably still needs a look. A clean compile of the module is the real check, and previews that load asset data would confirm that the models still deserialize.